The view binding classes, starting with AdapterVipCardBinding and including the dialog, adapter, layout, popup and fragment bindings, look up their child view ids as R.ViewIds.x. The standard Android resource class puts view ids under R.id, so these lookups probably point at a nested class that does not exist, and the bindings will not compile or bind. Every child id reference should resolve through the normal R.id resource ids. The lookup order, null checks and missing-view error reporting should stay as they are.

Each binding's bind method holds an int id and walks the child views inside a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so the error afterwards names the first missing view. In AdapterVipCardBinding the lookups run in order: iv_title, ll_title_view, tv_des, tv_live_vip_open, tv_live_vip_renew, tv_video_normal, tv_vip_open, tv_vip_renew. All of them read from R.ViewIds. Android generates view ids under R.id, so I think R.ViewIds is the cause and the fix is to use R.id.

I could add a ViewIds alias class that maps onto R.id. That would keep a second name for the same values, and the generated-style bindings would still look different from every other binding. Swapping the qualifier keeps each lookup as it is and only changes where the constant comes from. Ids shared across layouts, such as tv_des and iv_close, need nothing extra. Each lookup searches only under its own rootView, so one R.id constant serves every layout.

The same swap is needed in every binding file that uses R.ViewIds, not only the ones I have open. After that I should search the project for any R.ViewIds left over. A test should inflate a layout such as adapter_vip_card and check that bind returns non-null fields. It should also check that a layout missing a child still fails and names that child's resource, which is the reason id is set before each lookup.